The country lookup helper in DeviceManager has a numbered name, getCountry2, which hints at a first version that does not exist. Readers are left guessing what the "2" means. It should have a plain name that sits next to getLanguage, and its behaviour and all callers should stay exactly as they are.

Today both places that fill in the device record set device.country from getCountry2(). That private static helper reads Locale.getDefault(), cuts the country to two letters, uppercases it, and falls back to "EN" when the locale has no country. There is no other getCountry variant next to it. The "2" therefore carries no meaning and only makes a reader hunt for a sibling that isn't there. I plan a pure rename to getCountry, to match getLanguage. I considered leaving the name and adding a comment, but the name itself is the confusing part, so a comment would not fix it.

The method is private, so only this class can call it, and I update both call sites. The javadoc on getLanguage names getCountry2 when it contrasts the two locale sources, so that reference has to follow the rename or it goes stale. Nothing in behaviour changes, including the "EN" fallback and the two-letter uppercase result. Any test should only confirm that device.country is filled the same way as before.